The protected fields shared by all recipient info types in the RecipientInfo base class have single-letter names (a, b, c). They hold the version, the security provider and the key-encryption algorithm. The subclasses read them everywhere, so code that uses them is hard to follow and easy to get wrong. The fields should have names that say what they hold, and behaviour should not change.

The abstract RecipientInfo keeps three protected fields: a for the version, b for the SecurityProvider and c for the key-encryption or key-agreement AlgorithmID. Its own accessors, getKeyEncryptionAlgorithm, getSecurityProvider and setSecurityProvider, return or assign these fields. KeyTransRecipientInfo, KeyAgreeRecipientInfo and the KEK recipient also touch them directly in their constructors, toString, toASN1Object, decode and the key encryption paths. The Javadoc already gives the meanings, but the names do not, and one subclass even needs a comment to explain that a is the version. I am renaming the fields to version, securityProvider and keyEncryptionAlgorithm. I am not switching the subclasses over to the getters, because they also assign to these fields.

The fields are protected, so every subclass and anything in the same package that uses them has to be updated in the same change. That includes the KEK recipient and probably other callers I still need to check. In KeyTransRecipientInfo the constructor parameter is also called keyEncryptionAlgorithm, so the assignment there must go through this.keyEncryptionAlgorithm or it will assign the parameter to itself. While I am in KeyAgreeRecipientInfo I am also giving its package-private a(PublicKey, SecurityProvider) a descriptive name, setOriginatorPublicKey, and fixing its callers. Tests should check that encoding and then decoding each recipient type keeps the same version and algorithm, and that toString output does not change.